Several UI tests turn on a server-side feature flag in the same way. Each adds the feature to the region's configuration, launches the intro activity so the flags load, waits for the flag, and drains the started screens. Most then undo it in their teardown. This is copied across test classes and easy to get subtly wrong. One test never turns its flag back off, and another never drains the launcher's screens. Tests should switch a feature on in one call, and it should go off again automatically when the signed-in session closes.

Today RemittanceCountryPickerTest, HomePopupsScreensTest, CardShippingAddressScreenTest and HomeFragmentTest each do the same steps. They add the feature to server.state.region("MY").features, build IntroActivity from the launch intent, awaitMain until the flag reads enabled, and loop over nextStartedActivity. The three with an explicit teardown remove the feature, rerun GetPublicConfigurationInteractor, and wait until the flag reads disabled. HomePopupsScreensTest calls FeatureFlags.update(emptyList()) instead. HomeFragmentTest never drains the launcher's started activities. The copies hardcode "MY" even though SignedIn takes a region. I want the logic in one place, and SignedIn already owns the server and app, so it is the natural home.

I'll give SignedIn a switchOn(feature) that records each feature it switches on. SignedIn.close then removes those features from its own region and, only if something was removed, reloads the public configuration and waits until none of them reads enabled before closing the server. Tying cleanup to close means tests can't forget it, and it handles several flags per test. The per-test @After blocks shrink to just close(), and the now-unused imports go. Each migrated test should keep asserting the same behaviour. A test that never switches anything on should pay no reload cost at close.